The green goo fluid renders its still surface with the vanilla water overlay texture rather than the still water texture. Still goo in the world therefore looks wrong, because the overlay sprite is meant only for faces seen through glass-like blocks. The still form should use the regular still water texture, with colour still coming only from the tint. The test should guard this so it does not regress.

Right now the registration handler for RegisterFluidModelsEvent builds a FluidModel.Unbaked whose first argument, the still material, is minecraft:block/water_overlay. The second argument is water_flow. Passing overlay in the still slot is a mix-up: the overlay sprite belongs in the third, overlay slot, which stays null here. So the still goo surface draws the wrong sprite. The fix is to change that first Material to minecraft:block/water_still. I am not moving overlay into the third slot, because the comment says the mod simply reuses the vanilla water textures, and leaving the overlay null keeps things as they are for that case. The tint source, flow texture and render type do not change.

The existing test gooLooksTranslucentAndTakesTheGrassColour already looks at the unbaked model. It checks that both fluid forms share the same model, and it checks the tint colours: -6506636 with no position, plus the grass-colour cases with alpha forced to 0xFF. It never checks textures, which is how this slipped through. I am adding model.still() to the same combined assertEquals, compared against new Material(Identifier.parse("minecraft:block/water_still")). That needs an import of net.minecraft.client.resources.model.sprite.Material. Folding it into the existing list keeps all of the model's facts in one comparison, so a failure shows every mismatch at once. This relies on Material having value equality, which should probably be confirmed.